Three things go wrong around continuing a game and missions. When a saved game is continued, the pet's meal greeting, or its night greeting, is picked but never appears in the room. When a mission starts, ends or is abandoned, the points counted toward it carry into the next mission. Two separate "paused" flags exist, and they can disagree about whether the game is paused. I want the continue greeting shown as the room's timed greeting, each new mission to start from zero points, and one pause state that everything reads.

Today the pause menu in this screen runs on `GameState.pauseMenu`. The key-13 handlers set it to 1. The slide update runs only while it equals 1. Key handling branches on `pauseMenu >= 1`, and the resume, continue and reset paths clear it. `GameState` also declares a field named `paused`, so there are two flags for one idea. Other code probably reads `paused` and never sees the menu open. I'll fold everything onto `paused` and delete `pauseMenu`. That means updating `RoomScene.knock`, `PetRoom`'s reset and `MissionOfferTest` as well. Keeping both fields and syncing them would only move the disagreement around.

On continue, the day's meal checks set `speechType = 4` and store a random value in `speechText`. The ranges are 44–46, 47–49 and 50–52 for the three meals, and 53–55 at night when `clock[0] >= 20 || clock[0] <= 6`. Nothing turns that value into something the room draws, so the greeting is lost. The room already has a timed-message path: `messageType` 9 shows text 192 plus an index. So I'll keep the picked number in a field named for that role, `greetingIndex`, and drop `speechText`. After the if/else chain, if `speechType` is 4, I set `messageType = 9`, `stepHint = 1` and `messageTime = 0` so the timer starts fresh.

That check depends on `speechType` not still being 4 from earlier. `RoomScene`'s reset clears it to 0, but I still need to confirm that reset runs on the continue path before this code. Another notice in the room might also take `messageType` first. The level notice probably does, which is why the continue test should set `unlockLevel = 1`.

Mission points live in `missionScore`, but no step change resets them. I'll zero `missionScore` at every place a new mission step is assigned. That covers both gamble outcomes that set `step = 31 + gambleResult`. In the path where the offer is taken, the reset sits just before the fall-through into the close. It also covers accepting an offer, where `step = pendingLevel + 10`, the same path in `StageScene`, and abandoning back to `step = 10` when `choice == 1`. Resetting where the mission ends, rather than where it starts, would miss any path that reaches a new step another way. Tying the reset to the step assignment keeps the two in step.

Other files need matching work. `RoomScene`'s new-game setup should also clear the rest of what a save holds: gift count, shop stock, `missionScore`, view mode, the reward, tab, lock and timed-item arrays, and `giftTable`. For `giftTable` I keep an untouched starting copy in `GameState` so a seasonal rewrite doesn't survive into a new game. The reset that currently clears `sleeping` should stop doing so, because the night continue expects the pet to stay asleep.

For tests, `ContinueTest` should check that the continued room shows `messageType` 9 with text in 192+47 to 192+49 at lunch. At night it should check text in 192+53 to 192+55 and `sleeping` still at 1. `MissionTest` should set `missionScore` to 300, abandon the mission through popup 69, and assert it comes back as 0 with `step` 10. `MissionOfferTest` should assert `paused` is 0 after taking an offer.